When the coupon list in the booking flow's offers screen reloads, the new reply's coupons are added after the old ones instead of replacing them. So the same coupons show up twice. A refresh should show exactly the coupons the server returned, with no duplicates.

In OfferAndCoupons_Fr2, the success branch of the coupon-list reply adds each entry of the "res" array to offerAndCouponsList. The adapter holds that same list instance. Nothing clears the list before the loop, so every later getOfferData call stacks a new copy of the rows on top of the old ones. The field's doc comment even says rows are only ever appended. The simplest fix is to clear offerAndCouponsList right after reading "res" and before the loop. I also reword the comment to say the list is refilled from each reply. Clearing inside the success branch, rather than at request time, means an error reply leaves the current rows in place. OfferAndCoupons_Fr and NotificationFragment appear to share the same append-only pattern, so they need the same clear.

The test in BookingTest runs after the coupon-refusal check. It keeps a reference to the current adapter, finds the fragment by tag "A", and calls getOfferData again. It then waits until the list holds a different adapter object and asserts the count is still 2, not 4. That pins the refill so it replaces the rows instead of appending. A new import for OfferAndCoupons_Fr2 is needed.